The reward-video code currently sends every callback and every post-close reload to the main thread through the `util.MainThread` helper. The rest of the codebase posts to the UI thread through `cn.m4399.operate.UiHandler2`, so there are two separate main-thread posting paths. I want all the reward-video listener callbacks (show, error, reward, close, click, load) and the post-close reloads for the Kuaishou, Tencent, Toutiao and Baidu ads to go through that one shared main-thread handler. The goal is one dependency and one place that controls UI-thread dispatch, with the callbacks behaving the same from the caller's side.

Today `RewardVideoListenerProxy` logs each ad event through `FileLogger` and then wraps the delegate call in a Runnable handed to `MainThread.post`. It does this for the show, error, reward, close, click and loaded events. The Kuaishou, Tencent, Toutiao and Baidu ad classes use the same helper to call `requestAd`/`loadRewardVideo` (or reuse `rewardVideoAd`) after a close. `UiHandler2` already wraps a main-thread `mainHandler` and exposes `postDelayed` and a removal method, but it has no plain `post`. I'm adding `post(Runnable)` there as a direct `mainHandler.post` so that every call site can change one for one.

I'm adding the plain method rather than calling `postDelayed(runnable, 0)` at every site, because `post` keeps the call sites readable and matches the old shape. The ordering semantics stay as the comments describe. The delegate is read when the runnable runs, so events queued before a delegate swap go to the new delegate. `rewardCompleted` is set to true before the reward callback is posted and reset to false before the close callback is posted. None of that depends on which handler does the posting, as long as `mainHandler` is bound to the main looper. That is probably true, but it needs a look in `UiHandler2`. While I'm in the Baidu class, `getSdkClassName` should name the class it actually uses, `baidu.BaiduRewardVideo`, rather than the Baidu SDK path.

Other call sites of `MainThread` probably exist beyond these files, and I need to migrate or check them before the old helper can be dropped. A test should confirm three things: each proxy callback reaches the delegate on the main looper, `rewardCompleted` is already true when the reward callback fires, and a close triggers exactly one reload per network.